When JavaScript opens the contact picker and then makes any other phone book call before the user finishes picking, the picker's result goes to the wrong place. The picked contact, the cancellation or the "contact does not exist" error is delivered to the callback of the later call, and the original chooseContact callback never hears back. The picked contact is also filtered with the later call's excludes, not the ones given to chooseContact. The picker should always answer the call that opened it, using that call's excludes, however many other calls happen while it is open.

Right now execute overwrites callbackContext, data and excludes on every call, and the lookup methods read those fields. chooseContact starts the picker activity and returns NO_RESULT with keep-callback. When onActivityResult runs under CHOOSE_CONTACT it reads this.callbackContext and excludes again. Any execute that runs between opening the picker and getting the result replaces both. The comment in execute already admits this: an open picker answers whichever callback was stored last. So the cancel null, the CONTACT_DOES_NOT_EXISTS error, or the contact JSON goes to an unrelated JavaScript call. That call has probably already finished, or it gets two answers, while the chooseContact promise hangs.

The smallest fix is to capture the picker's callback and excludes at the moment the intent is launched, in fields that only chooseContact writes. That means a pickerCallbackContext and a pickerExcludes, set just before cordova.startActivityForResult. onActivityResult then reads only those fields in all three branches: cancel, empty cursor and found contact. I could instead stop using fields for everything and pass the callback and arguments as method parameters. That is cleaner, but it touches every lookup method. The picker is the only asynchronous path that outlives an execute call, so giving it its own state is enough. The synchronous lookups keep reading the shared fields as before. I also update the class comment and the execute comment so they no longer describe the old behaviour.

For edge cases: if chooseContact is called twice before the first picker returns, the second call overwrites the picker fields. The first callback is then lost, much as before. I am not addressing that here. After the result arrives I leave the picker fields set. That does no harm, because only a CHOOSE_CONTACT result reads them, and the next chooseContact overwrites them. The cursor still gets closed on every path. I should still check whether an activity result can come back with a null Intent when the result is not RESULT_CANCELED. That is an existing concern and I am not changing it.

A test should open the picker with one callback and one excludes list, then run a second execute, such as a find with different excludes, then deliver a CHOOSE_CONTACT result. It should check that the first callback gets the contact, built with the first excludes, and that the second callback gets nothing more. The same order should also be tested with RESULT_CANCELED and with an empty cursor.